The song page fragment's view binding imports a Utils class from the b1 package and calls single-letter helpers such as Utils.d. It should bind the loading layout, music library list and chat container through Butter Knife's own Utils helpers, which have readable names. Then the binding code matches the other screens now moving to Butter Knife.

Right now SongPageFragment_ViewBinding imports b1.Utils and binds loadingLayout, rvMusicLibrary and homeChatContainer with Utils.d(source, id, description, class). From the argument shape, d probably does a required lookup and a typed cast. That is what Butter Knife's findRequiredViewAsType does. The neighbouring bindings for SongMultipleChoiceActivity and LocalSongPageFragment are switching to butterknife.internal.Utils, with d becoming findRequiredViewAsType and a becoming castView. So this file should follow the same mapping. I only need to change the import and the three calls. The ids, description strings and target classes stay the same. I am not adding a local shim class, because the real library class already offers these names and the other bindings depend on it.

This file only uses the typed-lookup form, so castView and listener wiring do not come up here. The call to the super constructor from AudioBaseFragment_ViewBinding stays as it is. Other bindings may still import b1.Utils and need a look. In SongMultipleChoiceActivity, b1.DebouncingOnClickListener is still imported. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still throws.